Several composable callback classes still refer to the modifier type by an unclear placeholder name, `A0.k_2`. The same holds for its companion, `k_2.a_2`, and the changed-flags helper `O1_2.d`. These should use the real Compose types (`Modifier`, `Modifier.Companion`) so the code reads clearly and type-checks against the actual Compose API.

In this file, the case-2 branch of `SubscriptionSettingsPreviewContent.invoke` casts `second` to `A0.k_2` before passing it to `BenefitComposables.BenefitRow`. The flags already go through `RecomposeScopeImplKt.updateChangedFlags(49)`, so the modifier cast is the only placeholder left here. `BenefitRow` probably takes a plain `Modifier`, so the cast should be `(Modifier) second`, with an import of `androidx.compose.ui.Modifier`. Nothing else in the branch changes: `first` is still cast to `BenefitItem`, and the flag value stays 49.

This belongs to a sweep across many files, and it has to be consistent. Where callers hold the companion (`A0.k_2.a_2`), the type becomes `Modifier.Companion`. Where a general modifier is held, it becomes `Modifier`. Any remaining `O1_2.d` calls become `RecomposeScopeImplKt.updateChangedFlags`. The callees, including `BenefitRow`'s own signature, still need checking so that the casts match what they declare. For tests, compiling is the main check; beyond that, a preview should still render the benefit row with the same modifier and changed flags.